HttpClient fetches the login token by looking up LoginManager.userInfo reflectively through a class-name string. A rename or move of that class or field would go unnoticed by the compiler and quietly log everyone out. HttpClient should read the token through a normal compile-time reference.

Today token() calls Class.forName on "com.telbemex.utils.LoginManager", reads the static userInfo field, and returns its "token" entry only if the value is a Map. Any ReflectiveOperationException becomes null. The comment says this keeps HttpClient from depending on LoginManager's own dependencies. The cost is that a typo, a rename, or a change to the field's type fails silently. Requests go out without a token, and nothing reports why. A plain static reference turns those mistakes into compile errors, and the lookup runs on every request. I will import LoginManager and read userInfo as a Map<String, String>. That assumes the field is declared with that type, which I still need to check.

The behaviour should stay the same: null while userInfo is null (logged out), otherwise the "token" value, which may also be null. A direct import could introduce a circular dependency, or pull LoginManager's dependencies into HttpClient, so I still need to confirm that is acceptable. A test should set userInfo to null and then to a map holding a token, and check that each request carries the matching value.